When a user taps WeChat share without a stored login record, the progress dialog opens and never closes. The user sees the share-failed message but the spinner stays up. The dialog should be dismissed whenever sharing fails this way, so the screen stays usable.

getWXShareUrl shows the progress dialog first, then checks for a login record. With a record, it requests a meeting link. The only place that closes the dialog is onCbConfLink, and that callback fires only while the sink registered in start() is active. In the else branch, where there is no login record, no request is made, so nothing ever closes the dialog. The code shows the failure message and returns with the spinner still up.

The fix is to call mView.cancelQsDialog() in that else branch, before showMessage. I won't move the dialog display to after the check. Keeping it first leaves the success path unchanged. I also need to update the method's doc comment, which currently says only onCbConfLink closes the dialog. A test should check that when there is no login record, cancelQsDialog and the share-failed message are both called. It should also check that the success path still leaves closing the dialog to the callback.